When a recorded programme has already been downloaded into the activities' audio cache, the audio service still streams it from its URI. That wastes data, needs a network connection, and fails offline even though the file is on the device. A downloaded programme should play from its local file, and the service should report that it is not streaming. Items that are not downloaded, and bundled assets, should keep playing as they do today.

Right now, when the service starts a track, it sets `currentItem` and then picks the data source. Assets go through the asset path. Everything else is passed to `player.setDataSource(item.uri)`. `isStreaming()` returns true for any current non-asset item. Nothing checks the audio cache. I'll add a `currentFile` field and set it whenever a track starts. It stays null for assets. For other items it is the cached path, taken from the "audio_cache.dat" cache map through `AudioCacheService.getCacheMap`. I only use that path when the map has an entry for `item.uri` and the file really exists on disk. An entry whose file was deleted, or a map that isn't registered, falls back to streaming. I considered trusting `hasFile` alone, but a stale entry would hand the player a missing file and it would fail to play. The data source becomes `currentFile` when it is set and the URI otherwise. `isStreaming()` also requires `currentFile` to be null, so the UI treats a local file as not streaming.

The test creates an `AudioCacheMap` and an empty file in its directory, then records the path for `PROGRAMME`. It registers the file's media info with `ShadowMediaPlayer` and registers the map under "audio_cache.dat". It captures the players as they are created and plays item 1. It checks that the service is playing, is not streaming, and that the last player's data source is the file path. It unregisters the map in a finally block so other tests still stream.